HeroActivity still calls config and intent-key names that are no longer there: the attribute table lookup, the banner rank lookup, and the intent key that clears the pending type after the request-code-1 result. The screen should use the current names that the rest of the app now uses. Behaviour should stay as it is: a missing attribute entry gives 0, and refresh() runs after an OK result on request code 1.

HeroActivity reads entry 1 of the attribute table to get gen, and uses 0 when the entry is missing. It shows the player's banneret rank name by looking up the banner rank table, and on an OK result for request code 1 it clears pendingTypeId when that equals a key in IntentKeys, then calls refresh(). The other screens now reach the attribute table through getAttrConfigs(false).get(n). They look up ranks on getBannerRankTable(false) through getBannerRank, and they check AppState.initialized. HeroActivity's calls to getAttrConfigTable/getConfig, getRank and IntentKeys.clearTypeId belong to the old naming. Switching to the shared calls seems better than adding aliases, because aliases would leave two names for each lookup.

Callers do no extra handling, so the null check on table stays, and the banner lookup is still used without a null check. That was already true before, and this is probably worth a look. I change the comment that names the intent key so it matches KNAPSACK. A test should cover three things: gen defaults to 0 when attribute entry 1 is missing, the rank name shows for the player's banneretLevel, and an OK result on request code 1 with pendingTypeId equal to KNAPSACK clears it and refreshes.